The database interface marks its parameters and return values with annotations whose names (w68, o98, z1a) say nothing, so neither readers nor tools can tell which arguments may be null or which methods need a minimum API level. The doc comments have to explain it instead. I want the interface to use the standard, recognised nullability and API-level annotations. Then IDEs, lint and Kotlin callers can check null use and API requirements, and the contract reads plainly. Method signatures and behaviour must not change. Other files in the project are getting the same treatment.

Today many methods on SqliteDatabase carry one of three unclear annotations. w68 sits on most parameters and on the return of compileStatement and the rawQuery and query methods. o98 sits on getPath, getAttachedDbs and some optional arguments. z1a(api = 16) sits on queryWithSignal, isWriteAheadLoggingEnabled, setForeignKeyConstraintsEnabled and setTransactionSuccessful. Since these names mean nothing to lint or to the Kotlin compiler, the interface gives no machine-checkable contract. Only the prose comments hint at what they mean.

Those comments settle how each annotation maps. execSQLChecked's doc says bindArgs is declared non-null, and there it carries w68. execSQLWithArgs is said to accept null, and its bindArgs carries o98. deleteRows says whereClause and whereArgs may both be null, and both carry o98. getAttachedDbs may return null, and it carries o98. The queryWithSignal doc says CancellationSignal queries need API 16 "as the annotation marks", and it carries z1a(api = 16). So w68 means not-null, o98 means nullable, and z1a means a required API level. I'll replace them with org.jetbrains.annotations.NotNull, org.jetbrains.annotations.Nullable and androidx.annotation.RequiresApi, and add the three imports.

I'm choosing the JetBrains pair over androidx's NonNull/Nullable because the sibling files in this sweep use the JetBrains annotations, and Blob and KeyValue now call kotlin.jvm.internal.Intrinsics. Keeping one vocabulary across the project matters more than which library is picked. For the API marker, RequiresApi is the one Android lint understands, and it keeps the same api = 16 value. I'll leave the doc comments in place. They still describe the contract, and the comment on queryWithSignal stays accurate because it refers to the annotation generally.

This is a pure annotation swap. No method names, parameter types, throws clauses or return types change. execSQLChecked and insertRow still declare SQLException, while updateRows and deleteRows still declare none. The conflictAlgorithm ints stay unannotated, and so do getVersion and the other primitive-returning methods. The SuppressLint("ArrayReturn") on execSQLWithArgs's bindArgs stays next to the new Nullable. One edge: once the JetBrains annotations are real, Kotlin callers see these as platform-typed no longer. Any Kotlin code that passes a possibly-null value into a NotNull parameter, such as rawQueryWithArgs's selectionArgs, will stop compiling. It probably should, but I need to check the callers. Implementations of this interface should probably carry matching annotations too, or lint may warn about mismatched overrides.

Beyond this file, the same substitution runs through the project: Bracketed, Blob, KeyValue and JsonObjectExtKt get NotNull and Nullable the same way, with other unclear helpers swapped for their recognisable names. I still need to check that both androidx.annotation and the JetBrains annotations are on the compile classpath for this module. I also need to check whether the old w68, o98 and z1a definitions are still referenced anywhere before anyone considers removing them.

Since an interface has no behaviour to run, the useful test is a build. The module should compile with the new imports, and lint should run clean on callers. A small Kotlin usage check would pin the contract down. It would show that passing null to execSQLWithArgs's bindArgs is accepted, that passing null to execSQLChecked's bindArgs is flagged, and that the result of getPath must be null-checked before use. Calling queryWithSignal below API 16 should raise the lint NewApi warning.